The pipe-entry object still uses the old names for the player, its animation types and its lifecycle hooks. Other parts of the game are moving to a shared base class and a shared player actor, so this class no longer fits them and will not compile against them. Bring it into line so the stage calls its drawing, bounds, collision, reset and unload hooks under the base class's names. The player-facing behaviour must stay the same: steering the player into the pipe, blocking from the pipe's side until entry is ready, and handing control back after the delay.

Right now the pipe-entry effect is written against the old vocabulary. It holds an AnimationPlayer built by createPlayer on a shared Animation loaded from "/animation/pipe_in". It reaches the player through Stage.mainPlayer and casts to PlayerBody to set speedX. Its hooks are paint, drawClip, update(PlayerCharacter, int), endEffect and release. It reads its own touching flag and posX/posY. The new GameObject base declares draw, setBounds, onCollide(Actor, int), reset and unload. It exposes x, y, touched and direction, and keeps the player in a static GameObject.player of type Actor. Since the old names no longer match, the stage would never reach this object's overrides, and the references would not resolve.

The fix is to rename the hooks so they override the base methods and to route every player access through GameObject.player. Actor already carries pipeReady, facingRight, state and velX, plus startPipeMove, resetState, setControllable, setDelay and notifyHit. With velX on Actor itself, the PlayerBody cast is no longer needed. I could keep the old methods and add thin forwarding overrides, but that leaves two names for every hook. PipeFadeEffect is already being moved the same way, so I am following its pattern.

On the animation side, the types swap meaning. The shared, loaded data becomes AnimationLoader, and the per-instance player becomes Animation. So ObjectAssets.pipeInAnimation is built as an AnimationLoader, and the field is an Animation obtained through create(1, true, startFrame). The start-frame table pipeFrameIndex and the rule that the constructor only picks direction 2 or 3 do not change. The bounds placement also stays the same: a switch on pipeDirection, now inside setBounds. Drawing calls drawAnimation and then the base helper now named drawShadow, which took the place of drawBounds.

The collision logic has to carry over exactly. When touched and the player is pipeReady, the effect sets pipeActive. If the player's state is not 0, it calls startPipeMove with the object's x, y and direction. Otherwise it sets velX to direction shifted left by 6 and keeps state at 0. It then turns the player toward the sign of direction, leaving facingRight alone when direction is 0. While the player is not pipeReady, it calls notifyHit with pipeDirection so the pipe acts as a solid from that side. In reset, the hand-back runs only once per entry: it needs pipeActive and pipeReady, resets the player, restores control, clears pipeActive and sets a 640 delay. Any callers that used endEffect, release or the old update signature still need a look, as do other objects sharing ObjectAssets.

A test should place a stub Actor in GameObject.player and check several things. A touched pipe with a ready player in state 0 sets velX to direction << 6 and updates facingRight. A non-zero state goes through startPipeMove with the object's coordinates. A not-ready player gets notifyHit with the pipe direction. Calling reset twice hands back control and sets the delay only once. The test should also check that unload nulls the animation and that setBounds is reached from the base constructor.